The `MapSource` icon property is being renamed from `iconResource` to `iconResId`, so callers still using the old name will no longer compile. The preset list's thumbnail loading has to read the new name and keep today's behavior: a bundled icon is used as placeholder and error image only when one exists.

Right now `MapPresetRecyclerSection.ViewHolder` loads the first layer source's `iconUrl` into the thumbnail. It checks `layerSource.iconResource` against -1, the marker for "no bundled icon", and only when that check passes does it pass the resource to `placeholder` and `error`. With the property now named `iconResId`, this file has to switch to the new name. I keep the -1 guard and the placeholder/error calls exactly as they are, so the only difference is which name gets read. Other call sites, such as `setImageMapSourceIcon`, `MapPresetListAdapter` and `MapSourceInfoAdapter`, are being switched the same way. I still need to check that nothing else reads the old name.

I'm also widening the visibility of `itemSelectedListener` in the ViewHolder from private to internal. The layer row's `layerChangedListener` gets the same treatment, most likely so other code in the module, such as tests, can reach the listener. A test should pin down two things: a source with `iconResId` of -1 gets no placeholder or error, and any other value gets both.